When a cow starts its idle action, the level id it gets comes from the arena's current stage. That ties it to whatever stage the arena is on rather than to the backyard level. Idle cows should be placed on the backyard level's id so their level matches where they actually idle.

In ActorIdleAction's initializer, the behavior picks a random arena direction of 1 or 2. It then sets the actor's level id from behavior.getArena().stage.level.id, and only after that checks whether the CowActor is busy or cannot walk and, if so, marks the behavior as waiting. The level id therefore follows the arena's current stage. For an idle cow the relevant level is probably the backyard. The landscape tracks that level as landscapeTracker.backyardLevel, reachable through behavior.getLandscape().

I'll read the id from that backyard level instead and leave the direction choice and the busy/immobile waiting logic as they are. I still need to check whether getLandscape(), landscapeTracker and backyardLevel already exist with that access, or need adding or exposing in the other changed files. I also need to check whether backyardLevel can be null before the landscape is initialized. A test should confirm that an idle cow's level id equals the backyard level id even when the arena's stage level differs, including for busy cows that end up waiting.